The deal gauge module's response adapter does not agree with its model classes about the name of the type-name property. When it serializes the nested popover, footer, progress bars and text header back to JSON, it reads a property the models probably no longer expose under that name. So the module probably fails to build, or cannot write these objects back to JSON, for example for caching. The adapter should write each object's `__typename` from the property the model actually has. The JSON it emits should stay the same.

The `toJson` for each of the four nested types (DealGaugePopover, Footer, ProgressBars, TextHeader) follows the same steps. It writes the `__typename` name, passes `value.typename` through StringAdapter, and then hands the same writer to the fragment's adapter so the fragment's fields go into the same object. The nested model classes probably name this property `__typename`. If so, `value.typename` does not resolve. This looks like the same kind of mismatch being fixed in neighbouring adapters, such as SearchResultsPageSearchQuery and ElementItemProperties.

I could rename the model property to `typename` instead, but that goes in the wrong direction here. Other adapters, FilterSectionProperties for instance, are moving the opposite way, toward `typename`. So there is no single project-wide name, and each adapter has to match its own model. Changing only the accessor in these four writers keeps the models untouched. The JSON key written by `writer.name("__typename")` does not change, and neither does the order: type name first, then the fragment's fields. I still need to look at the `fromJson` side of this adapter, to check that it builds these classes with a `__typename` argument. If it does not, reads will break while writes work.

A test should round-trip each of the four nested types through `fromJson` and `toJson`. It should assert that the output object carries `__typename` with the original value and is followed by the fragment's fields at the same level, not under a nested key. A missing `__typename` on read should still go through `missingField`.